The Robolectric tests share process-wide app state from one test to the next. The local library store, the collection lists and their account listener, any pending cloud sync and Glide all carry over. A test's result can then depend on what ran before it. Each test should start as if the app had just launched in a fresh process.

The new home-tab and daily-tab tests also need a signed-in user to hold a membership partway through a test. It should arrive the way it would after a real order: the stub server grants it and the app picks it up from the profile.

AppTest currently only starts the stub server once per class and points the app at its origin. Nothing runs before or after each test. Robolectric gives every test a new Application and new SharedPreferences, but static singletons survive. `LibraryStore.instance` keeps a store bound to the previous test's context. `CollectUtils` keeps its in-memory lists and its `ACCOUNT` preference listener. A `CloudSync` job from an earlier test can still be queued, and Glide holds onto the old context. The home-tab test counts `CollectUtils.oneCollect` and the store's rows for "guest", and the daily-tab test counts `beautifulText`. Both break as soon as state leaks.

I'd rather not add test-only reset methods to production classes, so a `@Before` uses reflection. It nulls `LibraryStore.instance` so the next `LibraryStore.get` builds a new one. The `ACCOUNT` listener was probably registered once on the first test's preferences, so I read it reflectively and register it again on the current `SPUtils.getSp()`. Without that, sign-in changes in later tests would probably not reach `CollectUtils`. The before-step then calls `CollectUtils.reload()` to rebuild the lists from the now-empty preferences, and `CloudSync.cancel()` to drop leftover work. An `@After` calls `Glide.tearDown()` so the next test gets a fresh Glide. The reflective field names are brittle: if `instance` or `ACCOUNT` is renamed, every test fails in setup. That at least fails loudly.

`becomeVip` is meant to look like the server side of a paid order, not a local flag flip. It finds the stub server's user whose `id` matches `SPUtils.getUser().id`. It sets `is_vip` and a `vip_expire_at` thirty days ahead, then calls `HttpEngineV2.getProfile` and stores the result through `SPUtils.setUser`. Finally it waits with `until(SPUtils::isVip)`. It assumes someone is signed in. With no match, `user` stays null and the helper throws, which is the right outcome for a misused helper.

The tests should show three things. The collection counts start at zero in each test whatever ran before. A copy that is gated before sign-in and membership succeeds after `becomeVip`. Past days on the daily calendar open once membership is in place.